Across the view-binding classes, the project's own resource imports (the IdRes classes and com.dravelin.bibledailyverse.R) sit wedged among the androidx imports at the top of each file. Imports should be grouped consistently, with project resource imports after the library imports, so the binding files read uniformly and diffs stay clean.

In this quiz binding for v_quiz_home_more, app.amen.IdRes and com.dravelin.bibledailyverse.R are imported right after androidx.viewbinding.ViewBinding and ViewBindings. The Android, annotation, AppCompatImageView and ConstraintLayout imports follow. The order works, but it differs from how we want the binding classes grouped. The same wedge shows up in the other binding files: notification bindings with app.notify, the bible and me modules with app.bible, app.amen and app.core. So I'm fixing the whole set together rather than just this file.

The fix only relocates the two imports to their own group after the ConstraintLayout import, just before the class Javadoc. Nothing is added, dropped or renamed, so behavior and the binding's API don't change. That also means there's no test to write. A compile check that every moved file still resolves IdRes and R is enough. I'm not adding an automated import-order rule here, since that probably needs separate agreement.